Generic Compose helpers such as rememberMemoized, showUserAvatars and showEpisodeOffBanner are reached through CommentsHelpersKt. That ties unrelated screens to a comments-specific helper class: toggle buttons, forced-upgrade dialogs, bottom sheets and settings rows. The helpers should be called from a neutral, shared location, so shared UI code stops depending on the comments feature.

In ToggleButtonContent, the content passed to UiHelpersKt.ProvideContentColor is a FocusableSurface lambda memoized under key -311861717 via CommentsHelpersKt.rememberMemoized. The same helper is used the same way in ComposableContentLambda, PageContentLambda, UiHelpers9 and SettingsComposableLambda, and SettingsComposableLambda also calls showUserAvatars and showEpisodeOffBanner on it. Nothing here is about comments. The helpers simply live in the comments helper class, which couples every caller to that feature.

I'm moving these calls to a ComposableLambdas holder and keeping each call's arguments exactly as they are: the memoization keys, the constructed lambda objects, the composer and the trailing ints such as 48. Composition should stay identical. The other choice, leaving the functions where they are and adding forwarding wrappers, would keep the dependency alive, so I'm updating every call site instead. I still need to search the project for remaining CommentsHelpersKt uses of these functions so none is left pointing at the old location. The real check is that it compiles. Beyond that, UI tests on the toggle button and settings rows should confirm that content colour and recomposition behave unchanged.